The API implementations, the language update call among them, still pipe their service Flowables through RxSchedulers.transformResponse. They should use the shared response step RxSchedulers.handleResult, so every endpoint handles results the same way. The header comments should say so too.

Right now LanguageUpdateApiImpl builds a body and common headers from the UpdateLanguageRequest and calls requestUpdateLanguage with UPDATE_LANGUAGE_URL. It then composes the Flowable with RxSchedulers.transformResponse and after that applySchedulers. The same shape repeats across the other API implementations: flip, block, boost, IAP transfer and check, screenshot, privacy, and the plain queries. So the fix is to switch every call site to handleResult together, not to special-case one file. I keep the order the same: result handling first, then applySchedulers. I also update each file's header comment so it names the step it really uses.

I still need to check whether handleResult gives callers the same emitted type and error behaviour as transformResponse, because the subscribers expect that. In BaseClearApiImpl, the header builder also moves from buildAuthHeaders to buildCommonHeaders with a null first argument, and I need to check that it accepts null. A test should confirm that an error response still turns into an error on the returned Flowable.